In ClassListCallback, the failure handler's parameter is called `flag` even though it carries an error code. The success path also stores the parse outcome in a throwaway boolean named `flag`. This makes the callback harder to read. The names should say what the values are, and behaviour should not change.

Right now `onFailure(Integer flag)` hands its argument to `ErrorMessages.getErrorMessage` to build the toast text. So the value is an error code, not a boolean-style flag. In `onSuccess`, the result of `resp.parse(result)` goes into a local `flag` that is read once, in the `if` right after it. Both uses of the name hide what the value means. I will rename the parameter to `code`, which fits the `ApiResultCallback` contract and how it is used. I will test `resp.parse(result)` directly in the condition. That is better than renaming the local, because the variable adds nothing.

Renaming a parameter in an override does not change the signature, so no caller or interface is affected. Callers of `onSuccess` are untouched too. `parse` still runs exactly once and before the `AppConfig` assignments, so nothing changes in order or side effects. A test should check that a failure code still produces the matching toast and dismisses the progress dialog when one exists. It should also check that a successful parse still fills `AppConfig.playList` and the current course id and name. Other callbacks with the same `flag` naming probably deserve the same cleanup.